In the Texinfo output, each top-level module's node is named with the bare module name. A module called Top then clashes with the document's Top node. Even without a clash, the node names don't match the "Module X" chapter titles. Node and menu names should follow the "Module X" form, so that every module gets its own node and makeinfo navigation works.

Right now the opening menu lists each module as "* name::", and `heading` emits "@node name" for depth-0 elements, the module chapters. The chapter line itself already reads "Module My_mod", because it comes from `Odoc_to_text.title`. Texinfo node names live in one flat namespace, and the preamble always writes "@node Top". So a module named Top would produce a duplicate node, and node names could collide with other fixed names. Prefixing "Module " keeps the node names clear of Top, and they then match the chapter heading the reader sees.

Menu entries must name their nodes exactly, so the `forEach` that builds the menu and the depth-0 branch of `heading` have to change in step. Deeper headings still get no node, so nothing else needs renaming. Node names stay unescaped: module names are identifiers, and the prefix adds only a space, which Texinfo allows in node names. The generator test should check the full "@menu\n* Module My_mod::\n@end menu\n" block and the "@node Module My_mod\n@chapter Module My_mod\n" pair.